The credential sign-in dialog has no fixed content for its submit button or its title, so both can't be shown consistently. The dialog should have a "Sign in" label on the submit button and a "Sign in" title, used for SignInContent kinds 0 and 1.

SignInScreens already holds shared composable content as static j1.d_2 fields, for example CONTINUE_LABEL, built from a ContentLambdas instance, and EXTRA_CONTENT and EXTRA_CONTENT_ALT. The credential dialog needs two more pieces here: the submit button's label, which is SignInContent kind 0, and the dialog's title, which is kind 1. For the button label I am following the CONTINUE_LABEL pattern, using a ContentLambdas selector (29) that still needs checking so it renders the "Sign in" text. For the title I am writing an inline lambda. It draws "Sign in" through b9_2.b only when the composer's R check passes, using changed & 1 and (changed & 3) != 2. Otherwise it calls U() to skip.

Each field needs its own stable key, so I am giving them distinct ones. Whatever builds SignInContent probably still needs wiring to these fields, and I need to look at that. A test should confirm that kinds 0 and 1 render "Sign in" and that skipped recompositions draw nothing.